The group screen should no longer load feed posts through its own feed presenter. The screen still shows the group header and members, but it should stop fetching and rendering that feed and should no longer need the shared feed module. The GroupsTest instrumentation test should match the group screen without that dependency.

GroupActivity currently builds a second presenter, feedPresenter, through presenterInViewModel. It resolves FeedPresenter from Koin with the scope as a parameter, starts it with groupId.toId(), and pushes its items into adapter.feedAdapter. It also forwards onFeedItemCommentCountUpdate to that presenter. Because of this, GroupsTest has to load feedCommonModule() alongside the group and my-groups modules. After checking name, member count and the "safety" text, the test also waits in idleUntil for a view containing "The safety part of this video is key.", which is a feed post.

I am removing the feedPresenter property and its imports. onFeedItemCommentCountUpdate stays, because FeedFlowControllerDelegate still requires it, so it becomes a no-op returning Unit. In the test I drop feedCommonModule from loadKoinModules and delete the idleUntil wait on the post text. The remaining checks should still pass: group name "Safety team", "2 members", the "safety" node, and the members container click that starts the next activity. The GroupFeedAdapter and feedAdapter wiring probably need a look for leftover assumptions. Koin must resolve everything GroupActivity needs without the feed module.